CallController, along with the other screen view models, extends an opaquely named lifecycle base class (x0_2). It also takes its saved state through a type with an unclear name (p0_2) and reads it through a one-letter accessor. That makes the call-screen code hard to read and hard to match with the standard lifecycle API. The classes should use the readable ViewModel and SavedStateHandle names, and behaviour must stay exactly the same.

CallController extends androidx.lifecycle.x0_2. Its constructor takes an androidx.lifecycle.p0_2 and calls a("voice") on it to choose the media kind. Only a stored Boolean.TRUE gives MediaKind.Voice. A missing, null or false value gives MediaKind.Video. The names say nothing about the roles: x0_2 is the view model base class and p0_2 is the saved-state handle. I want CallController to extend ViewModel and take a SavedStateHandle, and the lookup should read as get("voice"). The voice/video rule has to stay exactly as it is. The comparison against Boolean.TRUE through Intrinsics.areEqual stays, so a null lookup still falls through to Video.

I could add a thin subclass or alias over the unclear names. That would leave two names for one concept, so the clearer option is to rename at the source and update every user. The same rename reaches the other view models, including ConversationListViewModel, ChatViewModel4, RechargeViewModel, ChatViewModel2, LoginViewModel2 and ConsentViewModel. Any factory or injection code that builds CallController with the old handle type probably needs updating too, and that still needs a look. Other imports here such as j0, l0_2 and s0_2 stay as they are. A test should build CallController with a handle holding "voice" set to true, false, absent and null, and check that only the true case gives Voice.